The class comment on MultiDirectionSlidingDrawer is written in Chinese, as are comments on other classes in the project. That is hard for non-Chinese-speaking maintainers to read. The comment should be in English and keep the same meaning: the directions, the tap behaviour, and what topOffset and bottomOffset mean.

Today the Javadoc on MultiDirectionSlidingDrawer says, in Chinese, that the drawer is a handle plus content that can be pulled from four directions. Those directions are right-to-left, bottom-to-top, left-to-right and top-to-bottom, matching direction values such as RIGHT_TO_LEFT. When closed, only the handle shows against the starting edge. When open, the content fills the rest. Tapping the handle toggles it when allowSingleTap is set. topOffset is the gap kept from the opposite edge when open, and bottomOffset is the handle's gap from the starting edge when closed. I am translating this faithfully rather than rewriting it from the implementation, so no behaviour claims drift.

The order of the four directions matters and should stay as written. The attribute names (direction, allowSingleTap, topOffset, bottomOffset) stay verbatim because they are the names people set. This is comment-only, so there is nothing to test beyond the build still compiling. Other classes such as ZoomImageActivity and ActionsContentView are getting the same treatment alongside this one.